The invoice methods on CustomerListRepository have names that say nothing about what they do. "customerListInvoice", "tradeOrderInvoice" and "invoiceResult" read like screens or data types, not actions. Callers can't tell which one submits and which one loads. The methods should be named after what they do.

CustomerListRepository has three suspend functions. Each takes a HashMap<String, Any> plus onError and onSuccess callbacks. Their names, customerListInvoice, tradeOrderInvoice and invoiceResult, probably come from the screens that first used them, so they don't describe the operations. From what I know of their roles, the first submits a new invoice application, the second submits an edited one, and the third fetches the invoice for one order. I will rename them to submitNewInvoice, submitEditedInvoice and loadInvoice. The signatures stay unchanged, so only the names move.

I'm not adding wrapper aliases or keeping deprecated old names, because a plain rename keeps the API surface small. Every call site, probably in view models, has to be updated alongside. The invoice API interface and InvoiceDetailRepository are being reworked at the same time, and the name invoiceResult stays on the API side for the per-order request. I need to check that nothing confuses the repository method with that API method. A test should confirm the project compiles and that each renamed method still makes the same request and calls the same callbacks.